The encryption screens talk to the shared task dispatcher under several different names and shapes: different add and remove calls, a listener declared as an interface in some places and a class in others, and a generic task type in some signatures. The main screen's count loading no longer matches the dispatcher's listener contract. The screens should build against one consistent dispatcher API, with the count still loading and updating as before.

Right now `EncryptionMainViewModel` builds `taskListener` as an interface implementation of `TaskDispatcher.TaskStateListener` and overrides `onTaskStateChanged`. It registers through `addStateListener` and unregisters in `onCleared` through `removeStateListener`. The dispatcher's listener is now an open class with per-phase callbacks such as `onTaskStart` and `onTaskFinish`, and registration is `addObserver`/`removeObserver`. The other view models are moving to the same API. I'll subclass `TaskStateListener()` and override `onTaskFinish`. A `LoadCountResult` should only be meaningful once the task is done, so the finish callback is the natural fit and I don't need a start hook. The filter on `LoadCountTask` stays as it is, because the listener still hears every dispatched task.

Ordering matters. The observer has to be added before the first `LoadCountTask` is queued, or a fast task could finish before anyone is listening. `onCleared` has to remove the same instance. The rest of the `BaseTask<*>` to `BaseTask` and `addTask` cleanup happens elsewhere, and I should check that no remaining caller here still uses a generic task type. A test should check that the count is delivered when a `LoadCountTask` finishes, that unrelated tasks are ignored, and that no updates arrive after `onCleared`.